Tests that launch the app and then set a tone as the phone's ringtone, notification or alarm cannot run. The test environment's built-in media store refuses entries that carry a file path, which the app may supply when targeting SDK 28. Every launched test should instead see a phone media store that holds no tones of its own and hands each new file an id. This lets the set-as-ringtone paths be checked end to end.

Today `launch()` gives every media source a length through `ShadowMediaPlayer` and then finds and starts the app's launch activity. It does nothing about the media content provider, so when the activity inserts a tone into the media store with a `_data` path, the default provider rejects it. The flow never gets a row id or uri back, so assigning the ringtone cannot be tested.

I want a small `ContentProvider` registered under the `media` authority via `Robolectric.setupContentProvider`. It should be registered inside `launch()` before the activity starts, so every test that launches the app gets it without per-test setup. I could stub the resolver in each test instead, but that scatters the same setup around. A real provider also exercises the app's own resolver calls.

The provider's `query` returns an empty `MatrixCursor` with the requested columns, using no columns when the projection is null. The app's lookup for an existing entry then probably finds nothing and goes on to insert. `insert` appends an increasing id to the given uri. `delete`, `update` and `getType` do nothing. Each launch probably creates a fresh instance, so ids likely start again per test. The ringtone tests should pin down that tapping a ringtone action and confirming ends with the tone set. That is probably checked through the system settings value or the toast the activity shows, which still needs a look.